The payment-method page of the booking flow now finishes as "completed" when the passenger picks a card, adds one, or skips. The step state still describes its flag as "skipped", which misleads readers. It also has to keep compiling against the booking state's payment-id holder.

Today, when `onFinished` gets true, `AddPaymentMethodStepState` copies the model's `getSelectedPaymentIds()` into the booking state's payment ids. It then calls `step.applyStepState(this, skipped)` and falls back to `super.onFinished(false)` when that returns false. The comments say the copy happens on skip and that `applyStepState` returns a skipped flag. That no longer matches `PaymentMethodsPresenter`. It calls `onFinished(true)` for a clicked card, for an added card, and for an allowed skip. It calls `onFinished(false)` only on back. So true really means "completed", and copying on true is already the right behaviour. I am only rewriting the two comments, not the condition.

The payment-id holder on the booking state probably now takes values through `accept` rather than `set`, so the call changes to match. I still need to check that type's API. Edge case: on back, nothing is copied. A test should pin down two things. Picking a card fills the booking ids with the model's selection, and pressing back leaves them untouched.